Feedback sounds (graph.sounds) load badly. Loading a sound blocks the calling thread for up to five seconds while waiting for the pool. A file that fails to load is not reported: the caller still gets a sound id, and the feedback command resolves without playing anything. In the test environment the pool never reports a load at all, so every feedback call just sits through the timeout. The feedback command should wait without blocking a thread, play a file that exists, and reject with a playback error when the sound cannot be loaded.

Today `FeedbackSounds.loadSync` is a plain blocking function. It asks the lazily built `SoundPool` to load the path, then waits on a per-id `CountDownLatch` for at most 5 seconds. The load-complete listener counts that latch down whatever status the pool reports, and `await` gives up quietly when the time runs out. The id then goes into the `ids` cache through `getOrPut`. So a missing file and a load that never finishes look the same as a good load to the caller. The command resolves, `play` is handed an id that has nothing loaded behind it, and the user hears nothing and sees no error. There is a worse case too: the pool probably delivers its callback through a looper, so a caller that blocks on that looper's thread can never see the latch released and always waits the full five seconds.

I want the load to suspend until the pool answers and to fail when the pool reports a failure. The project already has a sound-effect loader, `TypedHolder` in app.core, that wraps a pool and offers `loadSound`. So I wrap the same `SoundPool` configuration in it (4 streams, assistance-sonification usage) and drop the latch map along with the `CountDownLatch` and `TimeUnit` imports. I don't rewrite the latch code with a check on the status, because that would still block a thread and duplicate what the loader already does. `loadSound` and `primary` come back untyped, so I cast them to `Int` and `SoundPool`. I'm assuming the loader throws on a failed load, and that the command layer turns that into the `error_playback` rejection; both still need checking.

`loadSync` becomes `suspend`, so every caller of it has to run inside a coroutine now. The feedback command handler needs a look for that. Caching changes from `getOrPut` to a read followed by a write after the load finishes. Two concurrent first loads of the same uri may therefore both load, which is harmless. A failed load puts nothing in the cache, so a later call tries again. Plain paths and `file:` URIs are still both accepted through `Uri.parse(uri).path ?: uri`.

Robolectric's pool never reports loads unless a test tells it to. So the test setup needs a shadow pool that posts the result to the main looper: loaded when the file exists, failed when it does not. The test should then pin two outcomes. A feedback command for a real file given as a `file:` URI resolves. A command for a missing path rejects with APP_RUNTIME_ERROR and `error_playback`.